The mesh-network save and remove logic in the saved-network helper uses names that give no hint of their purpose. Examples are `saverOstype` for the entry being stored and `kek` for the loop variable over the stored group maps. Anyone reading or reviewing this code has to work out what each value is. The names should say what the values hold, and behaviour must not change.

In the add path, the helper builds a `MeshNetworkModel` from `item.ssid`, `item.bssid` and `true`. It calls the result `saverOstype`, adds it to `backupMeshStore`, and later appends it to every map in `emptyMeshList` that holds `meshGroupName`. In the remove path, it loops over `pastSavedMesh` with a variable called `kek`. It stops at the first map containing the group and replaces that map's list with one that leaves out every entry sharing `item.bssid`. Neither name describes its value. I am renaming `saverOstype` to `meshNetwork` and `kek` to `map` in both loops. These are local names, so nothing outside this function needs to change. The same cleanup is probably being done in other files, for example giving `ScanOperation2` and `fidencesCard` clearer names.

I am keeping this a pure rename. The odd spots stay as they are: the same network can be appended more than once, there is an unchecked `as ArrayList` cast after `filter`, and `hasGroup` is unused. Changing them would mix behaviour changes into a readability change. I need to check that `map` does not shadow anything used inside those loops, because a stray `map { }` call would be confusing. Existing tests for adding and removing mesh entries should pass without edits. A test should confirm that adding stores the entry with the third argument `true` and that removing drops every entry with the matching bssid.